The onSuccess handlers across the activities dispatch on bare numeric request ids such as 64, 27, 28 and 110. A reader cannot tell which API call a case answers without hunting through HomeAPI. Each case should read as the request it handles, and comments should match.

In this activity, onClick for btn_left calls HomeAPI.getBabyData, and onSuccess matches the reply with a bare case 64. The comments repeat the magic number: one says the reply arrives "as method 64", another says case 64 falls into default. If the id assigned inside HomeAPI ever moved, nothing here would signal the mismatch. So I switch the case label to the named request constant on HomeAPI for getBabyData, ACTION_GET_BABY_DATA. The comments then refer to that name instead of 64.

A switch case needs a compile-time constant, so the HomeAPI field has to be static final int with the same value. That keeps dispatch identical. The missing break before default stays as it is. I only reword that comment so it no longer cites the number.

The same replacement goes through the other activities' handlers: week course, recipes, attendance, leave, notices, class members, garden dynamics, attention and class search. A test should confirm each constant still equals the old literal.